Cameo entities that die, get removed, or are cleared when a player logs out stay in the spawn-time map that tracks them, so that map keeps growing over a long session. The map should forget a cameo as soon as it stops being tracked on any path. Separately, the message written on the sign shows up on the back face and should be readable on the front.

The cleanup in the per-player tick calls removeIf over cameoEntities. It drops null, dead (!m_6084_()) or removed (m_213877_()) entities right away, but the comment there admits that cameoSpawnGameTime is not touched on that path. Only the timed-expiry branch further down gets to deal with the map. The logout cleanup has the same gap: it discards each live cameo and never removes its key. Stale Entity references therefore pile up in cameoSpawnGameTime. I'll call cameoSpawnGameTime.remove(e) in the early-return branch of the predicate and in the logout loop. In the logout loop it runs for every entry, whether alive or not, so dead ones are cleared too. A null e goes to remove as well, and that is probably fine for a HashMap but should get a check if the map type is different. I'm not pruning the map on its own schedule, because these two exit points are where entities leave tracking.

The sign text goes through m_277073_ with false, which puts it on the back. Passing true puts it on the front, where a player walking up sees it. A test should check that after a cameo dies, and after logout, the map no longer has its key. It should also check that the front text of the sign holds msg.